The in-game help keeps two full copies of the same rules text: one for keypad phones and one for touch phones. Only the opening line on how to jump and the closing line on how to go back really differ. When the rules on fruits, power-ups, lives and the Shop are edited, both copies have to be changed by hand, and they can easily drift apart so that the two kinds of phone tell players different things. The shared rules should live in one place, and each phone type's help should read exactly as it does now.

Today helpTexts in GameData holds a null at index 0, the keypad help at index 1 and the touch help at index 2. Each help entry is one long concatenated literal. Both entries start with the same sentence about running to the finish. Then comes a control line that differs: "press 5, Fire or the left soft key" on keypad phones, "tap the screen" on touch phones. After that, both carry the same four sentences on fruits, power-ups, losing a life and the Shop, ending with "power-ups last longer. ". The last sentence differs again: "The right soft key goes back." on keypad phones, "Back goes back." on touch phones. The duplication is the only problem, and nothing about the behaviour is wrong.

I am pulling the shared middle block into a private static final String placed just above helpTexts. Each entry then concatenates its own control line, the shared block and its own closing sentence. Because the pieces are all compile-time constants, the entries stay constant expressions. The constant has to be declared before helpTexts because a forward reference to it by simple name in a static initialiser does not compile, and placing it above keeps that simple. The "Run through the jungle" opening is also repeated. I leave it in each entry so that each one still reads as a whole sentence in place and the scope stays small.

The edge case to watch is whitespace. The shared block must end with "longer. " and keep its trailing space and its embedded newlines, so that the joined strings come out character for character as they do today. A test should compare helpTexts[1] and helpTexts[2] against the current full literals, and should check that index 0 is still null. Callers index into the array, so they probably need no change.